The special-guest results screen calls methods that do not match the current session-manager and contact APIs: the guest-removal request and the contact phone lookup behind the call button. It should build against those APIs again, so hosts can still remove guests and dial them.

Today the "remove" menu item calls SessionManager.removeMember(conferenceId, guest.userId, ...). The call button dials ContactBook.contacts.get(guest.mobile).getNumber(). Neither name matches what SessionManager and the contact type expose now. Related screens have the same drift: getCallSession is now getConference, and the EventBus and AlertDialog.Builder calls use their full names. So I'm fixing the calls and keeping the behaviour. The userId-keyed call with an ActionResultCallback is now getConferenceUser. Its name reads like a lookup, so I still need to check that it really performs the removal before I rely on it. The contact accessor is getPhone, which is also what the present-attendee screen uses.

The flow stays the same. The row is dropped through adapter.removeItem(guest) only in onComplete, and there is no reload. A test should confirm that the guest disappears only after a successful callback. It should also check that tapping call dials the phone stored for that guest's mobile key. A guest whose mobile is missing from ContactBook still needs a look, because the lookup would return null.